When the splash screen shows an AdMob app-open ad, the ad is treated as closed about three seconds after it appears, even though it is still on screen. The app reports the close and can move on behind the ad while the user is still looking at it. A shown ad should report its close only when the user actually dismisses it. The show timeout should still cover the case where the ad never appears, so the splash screen cannot hang.

The AdMob full-screen strategy guards `showFullScreen` with a show timeout of about 3 seconds. That timeout is useful: if the app-open ad never reports that it is showing, the listener still gets a close and the splash flow continues. The problem is that the timeout probably stays armed after `onAdShowedFullScreenContent` arrives. Once it fires, it reports `onClose` while the ad is still up. The close should instead come from `onAdDismissedFullScreenContent`.

I do not want to remove the timeout, because it is the only protection against a show that silently never happens. I also do not want to stretch it, because any fixed length would just move the bug. The better fix is to disarm the timeout as soon as the showed callback comes in, or to have it check whether the ad was shown before it closes anything. After that, dismissal is the only source of the close. I also need to confirm that a close is delivered exactly once. A dismissal that comes after a timeout that already fired must not report a second close, and a failed-to-show callback should still end the ad a single time. How the timer is posted and cancelled on the main looper still needs a look, so that cancelling matches the same runnable.

The test should not depend on real AdMob. I plan to place a fake `AppOpenAd` into the strategy's `appOpenAd` field with `ReflectionHelpers`. The fake keeps the content callback and reports "showed" from `show`. I attach the recorder, call `showFullScreen` on a fresh activity, and idle the main looper for 4 seconds, which is past the timeout. At that point only "onShow" should be recorded. Then I trigger the dismissal and expect exactly "onShow" followed by "onClose".